The auth screens call the Compose runtime through one- or two-letter methods and types: h, y, K, i, E, M, L, w, p, U and W on a type named a, a field d on a type named e, and a Composer$a$a empty marker. This affects PasswordCreateScreen.ShowScreen, the email-confirm, select-account and phone-confirm screens, and others. Nobody can tell what these calls do without a lookup table, so reviews and fixes in this code are slow and error-prone. The screens should use the public Compose runtime names instead. Recomposition, skipping and remembered values must behave exactly as they do now.

Today ShowScreen opens its restart group with composer.h(-653115971) and stores the result as androidx.compose.runtime.a. For each parameter it fills the dirty bits with either y(...) or K(...). The remoteConfig and productType slots use K, and most of the others use y. The router slot picks between K and y based on bit 0x200000 of changed. The function skips when the masked dirty value equals 599186 and i() returns true, and in that case it calls E(). Otherwise it reads the context through M. Most remember blocks follow the same pattern: L(key), then w(), a comparison against Composer.a.a, p(value) when the slot is empty, and U(false) to close. At the end, W() returns an e, and the renderer is assigned to its field d. The logic is sound. The problem is that none of these names explain it.

The fix is to spell each call as the runtime API it corresponds to. That means startRestartGroup, changedInstance for y, changed for K, getSkipping and skipToGroupEnd, consume, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. The scope gets its renderer through updateScope(...) instead of a field write. The empty sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object, so the Composer$a$a import goes away. I am deliberately keeping the structure as it is: same group keys, same dirty arithmetic, same order of calls. The remembered slots depend on that order and on the keys such as 1296787280 and 1296891677. Folding the blocks into higher-level remember helpers would look tidier, but it would shift slot positions and make the result hard to compare against the current behaviour.

The main risk is swapping changed and changedInstance. The two checks are not interchangeable. The router slot and the effectsChanged and backChanged checks rely on exactly which comparison runs under bit 0x200000, so I keep every K as changed and every y as changedInstance. U always takes false at these sites, and endReplaceGroup takes no argument, so nothing is lost when the flag goes. Calls through ComposerGroups.restartChanged and the AndroidCompositionLocals_androidKt.b_3 key are outside this rename, and I leave them alone. The comment above the skip check still refers to i(). It probably deserves a look so it matches getSkipping.

The same substitution has to be made in the sibling screens: EmailConfirmScreen.render, SelectAccountScreenKt.SelectAccountScreen, PhoneConfirmScreenKt.Content and the others that still import Composer$a$a. I should search the project for remaining uses of that import and of the type a or e from the runtime package. If one file keeps the old names, that file will not build against the same runtime. I should also check that the local type declarations change together: Composer for the current composer and ScopeUpdateScope for the returned scope. Otherwise the new method names will not resolve.

The ESIA branch nests replace groups inside the conditional. It opens 1296891677, then opens and closes 1296896718 and 1296900682 inside the if block, and closes the outer group after the sender block. I need the start and end calls to stay paired exactly as they are now, whether or not esiaVisible is true. The blocks that chain through restartChanged also end their groups differently from the plain ones. I keep each of those endReplaceGroup calls where its U(false) used to be.

A test should compose ShowScreen with fixed arguments and confirm that recomposing with unchanged inputs skips the body. It should confirm that the alert channel, the state handler and the content mapper survive recomposition as the same instances. Changing the router should rebuild the effects handler and the back action, and changing the route should rebuild the effects handler. Toggling the ESIA flag should show and hide the section without disturbing the remembered values that come after it. A similar pass is worth running on the other converted screens.